Several places that build progressive media sources for ExoPlayer still refer to the source class and its factory through unclear short names such as k0 and k0.b_2. These should use the library's public ProgressiveMediaSource names so the code reads clearly and keeps building against the public API. Playback behaviour must stay the same.

In BindingUtils, the cached playback source is built with k0.b_2(dataSourceFactory). It is given a continue-loading check interval of (0.05 * 1024 * 1024).toInt() bytes, and then createMediaSource(mediaItem) is called. It is unclear what k0 stands for, but the methods chained on it are the progressive source factory's methods. So I am replacing the import and the constructor with ProgressiveMediaSource and ProgressiveMediaSource.Factory. The chained calls and the interval value stay as they are, so buffering behaviour should not change.

Renaming only this file would leave the project split between two names for the same thing. The same rename has to go through the other players as well: the gallery, the duet editor and adapter, the For You fragment and the sound search screen. In those files the short method names a and c become createMediaSource and setContinueLoadingCheckIntervalBytes, and the extractor factory h_2 with d(1) becomes DefaultExtractorsFactory with setMp4ExtractorFlags(1). The return type of KotlinUtils.createMediaSource still needs a look, because a caller now expects ProgressiveMediaSource. Also, one caller in the duet editor still calls videoSource.a(...), which probably will not compile against the public Factory, so that needs checking. A build, plus playing one cached video and one asset video, should confirm nothing regresses.